The private flag in JSlinner that stops the spinner and slider from echoing changes back to each other is misspelled as "evnetsDisabled". This does not change behaviour, but it reads badly and makes the field hard to search for. It also looks careless in a class whose feedback-guard logic is already subtle. Please correct the spelling everywhere the field is used in this class, so the name matches its documented purpose. Nothing about how the spinner and slider stay in sync should change.

The field evnetsDisabled is a private boolean. Its doc comment says it is set while one control updates the other, so the other's listener returns instead of echoing back. It is used in three places. The spinner's ChangeListener returns early if the flag is set, otherwise sets it, pushes the converted value into the slider, and clears it in a finally block. The slider's listener does the mirror image toward the spinner. setModel saves the current value into wasDisabled, sets the flag, updates the slider's minimum, maximum and value, and restores the saved value in a finally block rather than forcing it false. That keeps nested calls correct.

The only problem is the misspelling. The fix is a plain rename to eventsDisabled at the declaration and at every read and write in those three spots. I don't want to go further, for example by turning it into a counter or renaming it to something like updating. The existing try/finally and save-and-restore pattern is correct, and a rename should stay a rename. Because the field is private, no other class can reference it. Still, I'll search the project for the old spelling in case a reflective test or a comment mentions it.

Every occurrence has to change together or the class will not compile, so the compiler catches any I miss. Behaviour stays identical. An existing or new test should still check that moving the slider updates the spinner and the reverse, without re-entrant loops. It should also check that setModel leaves the slider's value matching the converted spinner value.